The pet view class is named PetControl2. The name says nothing about what the class does, and it is easy to mix up with the separate PetControl class. It should carry a clear, descriptive name across the whole codebase, so that listeners, loaders and commands read plainly and the two classes stop being confused.

PetControl2 is the central view in app.pet. It holds scenario playback, the bound and overlapped controls, and the pending events. Many places take it as a type: the ObjEventListener callbacks, PetResourceLoader's scenario lookups and filterByState, PetControl.playScenario, the UI command completion listener, PetResourceCallback and PetEnableListener. I'm renaming the class to ObjectControl. It extends PetObjectView, and the listener's callbacks are already named onObj…, so the new name fits what is already there. The other option is a thin subclass or an alias that keeps the old name alive. That would leave two names for one type and would not remove the confusion with PetControl.

The rename is purely a type change. In this listener, only the import and the three method signatures change, and skipNextAction and the reload logic stay as they are. Every implementer of ObjEventListener has to change at the same time, or the @Override annotations stop compiling. The parameter names in the interface still say petControl2. I'm leaving them for now, and a tidy-up can come later. Casts like the one on params.get("srcObj") and the class's own constructors also need updating. A successful build is the real check, plus a quick run showing that scenario and action callbacks still fire.